The profile screens for the current user and for other users are being rolled back to their earlier behaviour. A favourite change on a ground card should no longer refetch and redraw the user's grounds, and a failed type-67 list load should go back to how it was handled before.

Right now `onDataLoaded` in this activity has a case 75. When a ground card's favourite changes, it fires `VolleyWrapper.makeJSONRequest(81, userGroundSheetRequest, this)`, and case 81 then calls `fillGroundViews` again. `UserActivity` has the same case 75, except it builds a new `UserGroundsRequest`. In `onDataLoadFailure`, any type other than 67 dismisses `pd`, and a type-67 failure calls `listView.completed(true)`.

I'm taking out case 75 in both activities so the two screens stay alike. After that, a type-75 event falls through the switch and does nothing. I'm also dropping the type-67 else branch, so only non-67 failures do anything, which is dismissing `pd`. That leaves a question I still need to check: whether some other code ends the list's loading state when a 67 load fails. This rollback touches two other files, including the mission card fragment's header offset, so those need to land together.

Tests should pin down three things. A type-75 callback must send no request 81. A non-67 failure must still dismiss `pd`. A 67 failure must not touch `pd`.